The dialog helper that sets the cancel button is named as if it sets the confirm button. Its boolean flag has an unclear name, though it really hides the confirm button. Callers misread what they configure. The name and flag should say what they do, with no change in behavior.

In TimeRangeDialog, setConfirmButtonDismissable(title, listener, myDialogActivity) calls the two-argument setCancelButton and, when the flag is true, calls hideConfirmButton. Its own Javadoc has to warn that it sets the cancel button, not the confirm one. That warning shows the name is wrong. I am turning it into a three-argument overload of setCancelButton and renaming the flag to hideConfirm. The body stays the same, and the comment now only needs to describe what the flag does. I prefer this to a new standalone name because it puts the method next to the existing two-argument setCancelButton it wraps.

Every caller has to switch to the new name. In this file that means the icon dialog and the sale-time dialog. Other activities such as AddGoodsActivity and EditGoodsActivity need it too, and I should search the rest of the project for any remaining uses. The sale-time dialog passes the OK text and a confirm listener into the cancel slot. That now reads oddly and deserves a separate look, but I am not changing it here. A test should check that the three-argument call with true sets the cancel title and listener and hides the confirm button, and that false leaves the confirm button visible.